The attendance-status screen's code is hard to follow and its comments mislead. The method that fetches the rollbook says it redraws the list only when some course group reaches level 2 or higher, and that the collected group codes are used later by length. Neither matches what the code appears to do. Variable names are opaque, there are unused temporaries, and the connectivity check uses bare numbers for network types. Please make this code readable and its comments accurate, with no change to behaviour, so the next person working on attendance display can trust what they read.

getstudenttime2 builds an empty JSON object and encrypts it into the "key" parameter. It decodes the reply, checks that xmsg is exactly "Ok", and then walks each rollbook row. For each row it takes the first four dash-separated parts of sugang_code as the group key dcode and looks up the course name and professor in roll_book_subject. It then reads up to sixteen sugang_order_N values and their _kind companions. The logic works. The problem is that reading it is slow and the comments point the wrong way. The method's doc comment says the list is redrawn only when a group reaches level 2 or higher. The note beside que_no says its length is used below. As far as I can tell from the method, que_no is appended to and never read again. I still want to confirm that against the rest of the method before I rewrite both comments to say the list is redrawn and that nothing reads que_no afterwards.

Most of the clutter is leftover temporaries. rightcon holds the JSON string for one line before it goes to shinc.sencrypt, so I can pass jLoginObj.toString() straight in. abctgt is only an alias for sugang_code, and cte is only an alias for dcode. In the period loop, sugang_order_ and sugang_order_kind_ are computed, including a branch for values under 10 that assigns the same thing again, and then never used. The actual keys are built inline from kgh + 1. Removing these changes no output. Calling toString() on the result of getString("xmsg") is also redundant, since that value is already a String.

For names I prefer plain renames over restructuring. abcarr and abcarrlength become codeParts and codePartCount, the loop index abc becomes partIndex, cursorfgst becomes subjectCursor, and kgh becomes periodIndex. I am not pulling the group-key logic or the period parsing out into helpers here. That would widen the change and make it harder to check that behaviour is untouched. Keeping the same control flow means a reader can compare the before and after almost line for line.

In get_internet, the bare 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, which the current doc comment already spells out, so every call stays the same. rtemp becomes offline, and the separate res variable, which just copied rtemp before returning, goes away. Every assignment keeps its value, including the toast on the not-connected paths and the false result in the catch block. The doc comment is reworded to name mobile and Wi-Fi instead of numeric types.

Edge cases to keep intact: String.split returns an empty array when sugang_code is made only of dashes, so the branch that falls back to the whole sugang_code can still be reached, and I keep it as it is. A code with fewer than four parts still yields the whole code, and "A-B-C-D-E" still yields "A-B-C-D". When the subject query finds no row, name and professor stay empty. Missing period keys still count as empty strings. No other file needs to change, because only local names and comments move.

A test should pin down the observable behaviour. Feed a reply whose xmsg is not "Ok" and check that the stored table and list are unchanged. Check the group key for codes with five, four and two parts. Check that the periods are read from sugang_order_1 through sugang_order_16 and their _kind companions. For get_internet, check true plus a toast when both networks are down, false when either is connected, and false when the connectivity service throws.